The home screen's news list mixes compact ad rows from the server's cut-ad list in among the news rows, but nothing checks what happens when the page has fewer news than there are ad slots. With five news and two ads, every news row, including the fifth, should still show, and only the ad that has a slot should appear. This needs a guard so layout changes do not silently drop news.

The existing tests in this class cover the badge count and that the compact ad rows open their goods and their live channel by int id. None of them pins how ads and news share the list when the news list is short. The intended rule, as I understand it, is that only the ad after the fourth news gets a slot when there are five news. An adapter that works out its count or positions wrongly could then either keep a row for the second ad with nothing to fill it, or cut off the last news so the ad fits. Both are easy to get wrong when counting rows around the headers and footers the ListView adds. I am adding a test only. The adapter code stays as it is unless the test shows it is wrong.

The test puts five news (ids 1 to 5, titles 新闻1 to 新闻5) and two cut ads (ad_type 2 and ad_type 5) into the fake server's index/new_index response. It starts EcmobileMainActivity with loginResult() and waits for one request. Then it counts the list_news rows between the header and footer views. It asserts exactly six body rows, five news plus one ad, and that the collected row texts contain 新闻5. I build the assertion message from every row's text, reusing HomeScreenTest.texts and row, so a failure shows what the list actually held.